The rental quantities table of a distribution point shows the wrong columns. It repeats the distribution point's number, description and active flag on every row, although the table only ever lists one distribution point. It also shows fields such as free of charge quantity, adjust circ inventory and billing percentage, while the fields users need are missing: product, size and finishing method descriptions, ordering method, free quantity frequency, prolongation period, the quantity of the first delivery and the on-site inventory. The table should show the fields the server loads for this tab, ending with first-delivery, on-site and rental quantities.

RentalQuantitiesTableModel has 14 columns, and each of getColumnName, getColumnClass, getValueAt and getColumnProperty handles them in its own switch. The columns are product code, size definition code, three distribution point fields (number, description, active), count sequence, holiday usage factor, rental quantity, finishing method code, free of charge quantity, adjust circ inventory, billing percentage, cancel advance period and contract period. The tab loads the rows of a single distribution point, probably through ContractMgr.getPLPDCollectionForInventoryTab, so the distribution point columns repeat the same value on every row. The other columns do not match what that load fills in. Nothing shows the on-site inventory or the first-delivery quantity, and ProductListPerDistributionPoint has a setter for qtyFirstDelivery but no getter.

I am redefining the columns to follow what the server loads for this tab. The order is count sequence, then product code and description, size code and description, and finishing method code and description. After those come ordering method, holiday usage factor, free quantity frequency, contract, prolongation and cancel advance periods, and finally first-delivery quantity, on-site quantity and rental quantity. That makes 16 columns. The cancel advance period stays in the model, but the tab is not meant to show it. How that column gets hidden still needs a look, because any code that hides or formats columns by index will now point at the wrong column.

I could have kept four parallel switches and made each longer. I am replacing the column names and property paths with two parallel string arrays instead, one of resource keys and one of property paths, so the two sit side by side and are easier to keep in step. getColumnCount then becomes the length of the names array. The getters return an empty name or a null property for an index outside the array, as the default branches do today. getValueAt stays a switch because the values need different getters and null checks. The column class reduces to a simple rule: columns 1 through 6, the codes and descriptions, are String, and every other column is Integer. That includes ordering method, which I wrap with Integer.valueOf, the same way count sequence is already wrapped. Boolean no longer appears because the distribution point active column is gone.

Product, size definition and finishing method each need a description in the user's language. I am adding a small static helper that takes a PersistentObjectDesc, asks it for the description object in ABSSettings.getCurrentLanguage(), and returns that object's text. It returns null if the object is null or has no description in that language. A row without a product or a size then shows an empty cell instead of throwing. The code columns keep the same null guard they have now.

Other work follows from this. ProductListPerDistributionPoint needs a public getQtyFirstDelivery. The StandardDelivery_Res bundle may lack some of the new keys: colProductDescription, colSizeDefinitionDescription, colFinishingMethodDescription, colOrderingMethod, colFreeQtyFrequency, colProlongationPeriod, colQtyFirstDelivery and colOnSiteQuantity. I need to check that each one exists in every language. The class comment should list the new columns and say where the rows come from.

A form test should pin down the behaviour the user sees. It would create a department with one distribution point and two product list rows for the same product in two sizes, with only one of them rented. That row has a rental quantity of 5, with 2 in the first delivery and 3 on site. The test then opens the rental quantities of that distribution point. It should assert that only the row with a positive rental quantity is listed, and that the last three columns read 2, 3 and 5. That checks both the server-side filter and the new column order.